Status and validation messages, such as "请输入6位原支付密码" on the pay-password edit screen and "保存成功" or "获取验证码成功" elsewhere, are routed through a helper whose name says it saves images. Anyone reading these call sites would think an image is being stored, when all that is wanted is a short message to the user. The calls should say plainly that they show a message, and the user-visible text should not change.

On the pay-password edit screen, the three checks each call ImageLoaderHelper.saveImage with a Chinese prompt and then return. The checks are: old password not 6 characters, new password not 6 characters, and the two new entries differing. The same helper is called with plain message strings in many other classes, such as the verification-code callbacks, the upload result runnables, the poster save listener, and the WeChat-not-installed branch. Judging by the arguments, the method probably only shows a toast, and the name saveImage misleads readers. I plan to call ToastHelper.showToast with the same strings at every site and swap the imports. I'd rather rename at the call sites than keep a misleadingly named wrapper around the toast.

ToastHelper must exist in qiso.czc.utils.common with a static showToast(String). Any real image-loading code in ImageLoaderHelper probably still has other users and needs a look before anything there is removed. The messages and the early returns stay the same. A test should confirm that each validation failure still shows its message and stops before the wallet/updatePayPass request is built.